The customer profile model names its fields after the raw API keys, for example VC, Name, Rmn, Monthly and PINCode. This clashes with Java conventions and is hard to read. I want descriptive camelCase field names while the JSON mapping stays exactly as it is.

The class declares eleven fields whose Java names copy the server keys. Some are capitalised, such as Name, Balance and State. Some are cryptic, such as VC, Rmn and Monthly. Every field already has a @SerializedName annotation holding the real JSON key, so Gson maps by that annotation and not by the field name. That means I can rename the fields freely and parsing stays the same, as long as the annotations stay untouched. I give VC the name accountCode, Rmn mobileNumber and Monthly monthlyLimit. The rest become plain lowerCamelCase, such as pinCode and nextRechargeDate. The types stay as they are, including the Object fields.

The same cleanup is going on in the sibling models, such as AgentInfo and OperatorInfo, so this keeps them consistent. Any code that reads these fields directly by their old names has to be updated. I still need to search for those uses. A useful test deserialises a sample response that includes keys with spaces, like "Next Recharge Date" and "PIN Code", and checks that each renamed field is filled in.